The Hilt base class for the league blog fragment, like its sibling fragment base classes, builds its component through `managers.ComponentManager` when it should use Hilt's `FragmentComponentManager`. The file already imports the Hilt class, so it carries two competing manager imports. The fragments should all consistently use `FragmentComponentManager` so their components are built and typed the same way.

Right now `Hilt_LeagueBlogFragment` keeps a volatile `componentManager` field typed as `managers.ComponentManager`. `createComponentManager()` creates one from `this`, and the lazily initialised `componentManager()` accessor returns it. `generatedComponent()` goes through that accessor. Meanwhile the file also imports `dagger.hilt.android.internal.managers.FragmentComponentManager`, and that is the type these fragment base classes are meant to use. The oddly packaged `managers.ComponentManager` is unclear, and I would rather not rely on it. The other fragment bases (SendEnsha, ShowEnsha, Comment, MyEnsha, AllEnsha, BestEnsha) have the same mismatch, so I am fixing them together.

The fix is narrow. I retype the field, the return types of `createComponentManager()` and `componentManager()`, and the constructor call to `FragmentComponentManager`, then drop the stale import. The double-checked locking stays exactly as it is, and so does `generatedComponent()`. Any subclass that overrides `createComponentManager()` now has to return the new type, so that still needs a look, along with the remaining files that may reference `managers.ComponentManager`. A test should confirm the fragment compiles and that its `generatedComponent()` resolves once it is attached to a Hilt host.